In the timeline editor, the add-from-wishlist sheet goes by the stored timeline, not the one being edited. If I take a wish off the timeline and then open a day's add sheet before the change is autosaved, that wish is missing from the list and the "Wishlist" counter still counts it as placed. The sheet's counts and its list of wishes should follow the timeline on screen. That way a place just removed can be put back right away, and wishes still on the timeline are not offered twice.

Today the itinerary add sheet, built through CommonUtilKt.ItineraryAddContent, takes everything it knows about the timeline from TimelineRepository.timelineFor(bookletId). The overview counters feed that stored flow into CountsCollector. ItineraryAddRoute also combines its wishes or notes with the same stored flow when it filters out items already placed. The editor's SheetContent even passes null where a view model could go, so the sheet cannot see edits that are not yet saved. After a "Remove from timeline", the stored timeline still holds the removed wish until autosave, so the sheet counts it as placed and hides it.

I want one timeline flow to be chosen once and used in both places. When the viewModel passed in is an EditSessionViewModel, that flow maps its editState to timeline.toPublishModel(). Otherwise it falls back to the stored repository flow. The counters combine with that flow. For the nested routes, I would rather provide it through a composition local, LocalTimeline on ItineraryAddRoute, than thread a parameter through every route builder. The local's default is null, and in that case the route still falls back to the repository, so other callers keep their behaviour. SheetContent then has to pass its viewModel instead of null. When bookletId is null there is no timeline to fall back to, so the flow is null, which is probably fine because the counters are skipped in that case.

The tests need to seed a timeline and open the editor only after the booklet page shows the stored wish, so the editor starts from synced data. A helper, openStored, can do that. The new test removes "Tea house" and then, with no save in between, opens "Add to day 1". It checks that "Wishlist 2 +1" is shown, that "Tea house" is listed as clickable in the BottomSheet, and that "Byodoin", which is still placed, is not listed.